On a dedicated server, the rapid-shot guns fail as soon as a player right-clicks with one or holds use. The code that decides whether ammo is needed reaches for the client's Minecraft singleton and its world, which a server does not have. Holding the gun should work on a dedicated server just as it does in single-player: it should shoot and wear down the canister, judged against the world the player is actually in.

Both func_77659_a and onUsingTick in ItemRapidShotGun call gunNeedsAmmo with Minecraft.func_71410_x().field_71441_e. That is the client's own world, so the answer about ammo comes from the client side even when the code runs on the server. On a dedicated server the net.minecraft.client classes do not exist at all. Touching them fails when the item is used. Even in an integrated game this passes the wrong world to server-side logic.

The fix is to give gunNeedsAmmo a world the item already has. In func_77659_a that is the world parameter. In onUsingTick there is no world parameter, so I use player.field_70170_p, which the method already uses for the field_72995_K check and for onGunShoot. Once nothing refers to Minecraft, I drop the import, which is then unused. I keep both gunNeedsAmmo calls in onUsingTick, because canister damage still runs on both sides. I also keep the hasCanister check as it is. ItemGun and the other gun subclasses probably have the same client lookup and need the same look.

A test should load the mod in a class loader that refuses net.minecraft.client classes, as a dedicated server would. It should then right-click with a gun, once without its canister and once with it, and run one tick of use. It should check both the number of projectiles spawned and the canister's damage, so it fails if the item still pulls in client classes.